The withdraw helper that handles cashing out the check-in reward still refers to a separate helper class and its nested callback type. That leaves callback and withdraw-list handling split across two places. WithdrawRewardManager should own the one-shot "finished with a result" callback type that callers hand to the withdraw flow. Every entry point, including this manager's, should also open the check-in reward screen from one consistent activity class.

WithdrawRewardManager imports com.alipay.sdk.checkin.CheckInRewardActivity. It launches that activity through startActivityIntent only when isSupportSign is non-null and true and hasSignAward is non-null and false. RewardSplashActivity and JsBridge are switching their check-in launches to itrmv0 in com.alipay.sdk.m.h. So I point this manager at itrmv0 too, and leave the null-guarded condition as it is. Otherwise one path would open a different screen than the others. The reason for the name itrmv0 is unclear, but it is the class the other callers now use.

The withdraw helper jhtdn5 is moving its callback parameter to WithdrawRewardManager.FuncCallback and its list refresh to WithdrawRewardManager.refreshWithdrawList. Rather than keep that nested type in another class, I declare a small public interface here with a single onFinished(Object). This lets RewardSplashActivity's this::onWithdrawResult still bind as a method reference. The Javadoc describes key-based registration and dispatch, and I still need to check whether that plumbing exists here. A test should pin down two things: the check-in screen opens only in the support-true, award-false case, and a successful auth in jhtdn5 calls onFinished once with null.